The bills detail screen refers to its reactive stream type under an unclear name, `reactive.EventStream`, rather than the RxJava `Observable` the rest of the codebase is moving to. It should use the standard RxJava type, so the code stays consistent across files and compiles against the real library.

In `BillsDetailFragment`, the history and business-type requests are combined with `EventStream.merge`, which is imported from `reactive.EventStream`. It is unclear what that type is. Other screens import similar unclear names such as `h4.l_2`, `rxjava.Observable` and `d.a.l`, and they are all being switched to `io.reactivex.Observable`. The API calls here probably already return RxJava observables, so the merge should come from the same library. The simplest fix is to import `io.reactivex.Observable` and call `Observable.merge`. I don't want an alias or wrapper type, because that would keep the inconsistency.

Behaviour has to stay the same. Both requests still emit into one observer, and the existing comment still holds: results are told apart by whether the data is `PageData` or `Map`, not by the order they arrive in. A test should check that both responses reach the observer and are routed correctly whichever one arrives first. Other uses of the old import in this file still need a look.